MyScheduleFragment no longer compiles against the APIs it uses. The day view now exposes its listener as a property and has no setter method for it. The schedule item's past-or-future check is now a function call rather than a property. StreamSharing now needs a non-null context. Without these fixes the my-schedule screen, with its share, edit and remove actions, cannot build. It should keep working exactly as it does today.

The fragment was written against older shapes of several collaborators. In setup it wires the day view through a setListener call. It hands the fragment's nullable context to StreamSharing when a stream is shared. When it builds the action list for a schedule item, it reads isInThePast as a property, both in the when expression that picks the remove-action title and in the check that decides between edit-and-remove and repeat. Those APIs have moved. Elsewhere in the codebase the same migration is happening: other controllers now assign listener and uri directly, and other fragments pass requireContext(). So this file follows the same pattern. It assigns myScheduleDayView.listener, calls isInThePast() as a function, and passes requireContext(). That last one is fine because onStreamShared is only triggered from a user action while the fragment is attached.

The behaviour should not change. The wait-list case still has to come before the generic future case in the when, and past items still fall back to "remove from schedule" and repeat. Because this is a mechanical API alignment I don't want to touch the action logic itself. Other call sites of these APIs probably need the same treatment and still need a look. A test should pin the action titles: a future wait-listed item, a future reserved item, and a past item each give their expected remove title. It should also check that future workouts offer edit and remove while past ones do not.